The null-or-empty checks for strings and lists live in a helper class named `StringUtils2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers in the repositories, presenters, adapters and fragments should use one plainly named `StringUtils` class, so the codebase has a single obvious place for these checks.

Right now `OffersRepository` imports `StringUtils2` and calls `hasItems` on `request.captureFields`. That check decides whether the real list or an empty `ArrayList` goes under `capture_fields`, so the key is always present. The same `hasItems` and `hasText` calls run through `ConciergeRepository`, `SharedSpaceRepository`, `OverviewState`, `ConciergeListPresenter`, `ConciergeListAdapter` and `IDScanSuccessConfirmationFragment`. This is a rename. I am not adding a second name beside the old one, because keeping both would leave the ambiguity in place.

Every caller has to switch its import and call sites together, or the build breaks. The helper class itself probably gets renamed in the same pass. I still need to check that no `StringUtils` from another library clashes through imports, and I need to search the rest of the project for leftover `StringUtils2` references. Behaviour should stay the same. A test should pin down that `hasItems` is false for null and for empty lists, that `hasText` is false for null and empty strings, and that `capture_fields` is sent as an empty list when there are no items.